The web-process startup extensions are named so that they collide with or shadow other members. They also reach the remote manager and the init-state setter through outdated forms. Rename them so each name states its job. Route the calls through the current accessors so web process startup stays unambiguous.

The extension `WebProcessInitTask.initWebProcess()` reads a variant from the app service. If the flag `enableInitWebProcess` is set, it binds the web service by calling `RemoteManager.startRemoteProcess()` and logs. It always logs "init web core" and ends by calling `WebProcessInitManager.setInitialized(true)` regardless of branch. The sibling extension `WebLaunchManager.initWeb()` likewise has a vague name. `WebLaunchManager` now builds its task as `WebTaskInit` rather than `WebInitTask`, so the naming is being reorganised across these files.

I rename this extension to `initWebProcessTask` and switch to `RemoteManager.instance.startRemoteProcess()`, which probably means `RemoteManager` exposes a singleton instance rather than static members. Call sites of the old name still need a look. I replace the qualified `WebProcessInitManager.setInitialized(true)` with an unqualified `setInitialized(true)`. That relies on the receiver or an import resolving it, which I should confirm. A test should check that the initialized flag is set on both branches and that the remote process starts only when the flag is enabled.